ListDialogFragment calls the host activity and overrides its creation hook through short names (A(), G0()) whose meaning is unclear. It should use the standard Fragment lifecycle and activity-access names, so readers can follow setup and back-press handling, matching the other fragments being converted.

Right now the fragment overrides G0(Bundle) and calls super.G0 there. That override resets expanded, creates a new items list and builds the ListAdapter. onBackgroundClick checks A() for null and then calls A().onBackPressed(), and the view setup passes A() to the LinearLayoutManager. The same pattern runs through ListFragment, BaseEditFragment, ImageAdjustFragment, FilterFragment and SquareAdjustFragment. I rename them together so the code base is consistent: G0 becomes onCreate and A() becomes requireActivity(). The sibling fragments pick up other renamed members in the same pass, such as getString and currentLayoutCount.

One behavioural edge: requireActivity() throws instead of returning null when the fragment is detached. That makes the null check in onBackgroundClick always true. I keep the check's shape for now. Because onCreate must still call super.onCreate, a test should confirm that items and adapter exist after creation. It should also confirm that the list gets a LinearLayoutManager built from the host activity, and that a background click while attached still triggers onBackPressed.